The mimi detail screen never shows a post's income in its "relevant" labels. Every other attribute (age, sex, degree, job position, family state) appears, but income does not. Separately, a comment the user has just posted, when added to the list, is missing the id of the mimi it belongs to. Replying to that fresh comment then misbehaves.

In MimiDetail, the block that fills in the relevant labels has an empty branch for `mimiDetail.getIncome() > 0`. So relevantIncome stays hidden even when an income is set. The fix mirrors the family-state branch right below it. I make the view visible, then set its text from `mcd.getPairByIndex(MimiConfigData.getIncomeArr(), mimiDetail.getIncome()).getValue()`. This reuses the config lookup the other labels probably use, so there is no separate mapping to maintain. A value of 0 keeps the label hidden, as before.

In onActivityResult with requestCode 1, the Comment comes back from the serialized extra without a data id. It gets pushed to the top of lvCommentData as is. Long-pressing it to reply probably relies on that id, so I set `comm.setDataId(curId)` before inserting it. A test should give the mimi an income of 6 and check that the income label reads "8000-12000" and responds to clicks like the others. It should also post a comment, long-press the new top item, choose reply, send, and check that the stored content reads "回复@密友 补充一句".